SearchHistoryAdapter calls its BaseQuickAdapter base through the unclear short names `w` and `N`. The same adapter library is reached by meaningful names elsewhere in the project. The adapter should register its child click ids and bind rows through the library's named API, so it reads clearly and stays consistent with the other adapters.

The adapter registers iv_delete and tvTitle as child-click views in its init block through a call named `w`. It binds each row by overriding `N`, which puts item.key into tvTitle. Those short names say nothing about what they do. The other adapters and binders in the project are moving from `a`/`c`/`x`/`i()` to addChildClickViewIds, convert, getLayoutId and context, so this adapter should follow. I'll use addChildClickViewIds for the registration and override convert(holder, item) for binding. That matches the named BaseQuickAdapter API, and the behaviour stays the same: the same two ids are registered and the same text is set.

The doc comment says these ids must match the cases in SearchAct's history click handler. The id list is unchanged, so that contract still holds. I still need to check that SearchAct and the other call sites compile against the same named library surface. A test should confirm that clicks on iv_delete and tvTitle still reach SearchAct's handler, and that each row shows its key.